The stock count screen's import section is only a bare pick button, the picked file's name and a review button that appears once a file is chosen. It has no title or explanation. When the import fails, nothing tells the user. While an import is running, the review button can still be pressed again. The section should become a proper card. It needs a heading and a short description, then the file picker, then a full-width import button, then an error line when the import fails. The button should only be usable when the section is enabled, a file is picked and no import is in progress.

Right now `ImportSection.importSection` builds its own small set of nodes. It shows a pick button, and both buttons are switched off when `enabled` is false. Once `importProgress` is non-null, it adds a "selected file · name" line and a review button. The import state never affects the output, even though the KDoc mentions the preview's failure. So a failed import has no visible result, and a loading state does not stop a second tap on review. The section also has no title or description of its own, which makes it read differently from the other framed sections.

I want the import to go through `ComposeUiHelpers.SectionFrame`. That function takes the status label, the state, two click suppliers, a modifier and an expanded/enabled flag. It wraps its body in `StockCountScreenLambda` with kind 5, passing statusLabel, onPrimaryClick, onSecondaryClick, sectionState and isExpanded. So `StockCountScreenLambda` needs a kind 5 body, and the fields map to the selected file, the pick callback, the import callback, the `UiState` and `enabled`. I am adding it as another case in the existing switch rather than writing a separate lambda class. The constructor already picks a body by kind, the neighbouring kinds use the same composer and node-setter boilerplate, and the header comment lists the kinds, so I also add "5, the import card" there.

The body is a padded column (16) with 12 spacing. Inside it sits a tighter column (4 spacing) holding the title and the description. The title uses the typography's titleStyle with the title font weight and the primary text colour. The description uses bodyStyle and the secondary text colour. The strings come from a small `ImportStrings` holder: the title reuses the existing section string, and the description gets its own resource. After that column closes, the file picker receives `enabled` directly. The picker keeps the old behaviour: a pick button that is off when disabled, and the file name when one is set. Then comes a primary button, full width and 48 high, whose label is the old review text.

The enabled condition for the import button is the core of this work. It is `enabled && selectedFile != null && !(importState instanceof LoadingState)`. A null selected file always disables the button, which replaces the old approach of hiding the button until a file exists. Being in loading state disables it too. For the error line, only a `FailedResult` produces one, and it passes `FailedResult.error` to `ErrorTexts.errorText`. Success and loading show nothing there. Both branches open and close their own group with distinct keys, so the group structure stays balanced when the state flips between failed and not failed.

Outside the lambda, `ImportSection.importSection` becomes a plain delegation to `SectionFrame`, passing `importProgress` as the status label and casting the modifier. `SectionFrame` needs its restart block, `SectionFrameRecompose`. The picker and the button label are moved into `FilePickers` and `ImportSingletons`. One detail of `SectionFrame` needs watching: when the defaults bit for isExpanded is set, it forces the flag to true. Callers of `importSection` should still pass `enabled` explicitly; I should check the call site's defaults argument.

A test should pin down the button's enabled state across the combinations. With no file it stays disabled even when enabled and idle. With a file, enabled and a non-loading state, it is enabled. During loading it is disabled even with a file. With `enabled` false, both the picker and the button are off. It should also check that the error text appears only for a failed state and carries that state's error, and that the title and description render above the picker.